In the phone contacts list, a row's caption sometimes stays blue after the list scrolls. An ADD row gets a blue caption, and when that row view is reused for someone who is already a friend, the caption should go back to its normal text colour.

In `convert`, the ADD branch sets the caption's text colour to `R.color.letter_blue`. The FRIENDS branch changes only the caption's text and never resets the colour. The adapter recycles row views, so a view last bound as ADD keeps its blue colour when it is rebound as FRIENDS. The icon already has a fix for the same recycling problem: it is hidden on every bind and shown again only for ADD. The caption colour needs the same kind of reset.

My plan is to save the caption's original `ColorStateList` the first time the view is bound, while it still has the layout's colour, and store it in the view's tag. The FRIENDS branch then restores that saved colour. I prefer this over hardcoding a colour resource because it keeps whatever the layout defines, including any state-based colours. The tag is set only while it is null, so a view that has already been turned blue never saves blue as its default. I still need to check that nothing else sets this TextView's tag. If the flag matches neither type, the colour is left as it was. A test should scroll until an ADD row's view is reused for a FRIENDS contact, then assert the caption shows its default colour.